This fragment, the course-details screen for group courses, still depends on the app's own navigation wrapper and on older base-fragment and host hooks for setting up the view, switching the host into group mode, and going back. The rest of the screens are moving to the Jetpack Navigation controller owned by the activity's nav host, and to the current base-fragment and host-activity API. This screen should follow the same approach. It must keep the same back behaviour and the same group-mode setup, so that navigation stays consistent across the app.

Today `onCreateView` gets its `navigator` from `NavigationFactory.fromActivity`, calls `setupView()`, and switches the host to group mode through `appState.setMode("g")`. The back button calls `navigateBack()`. Later, in the final else branch after the environment checks, it calls `secureScreen()`. All of these belong to the wrapper layer the app is moving away from. The sibling fragments are being changed to `Navigation.findNavController(getActivity(), R.id.nav_host_fragment)`, `setUpActivity()`, `homeActivity.setNavVisibility(...)` and `onBackPressed()`. Leaving this one on the old API would probably break it once the wrapper classes go.

I could keep `NavigationFactory` as a thin adapter over NavController. But the other fragments call the androidx API directly, so I do the same here. I change the field type to `NavController` and keep the name `navigator`, so any other uses in this class still compile. I replace both `setupView()` and `secureScreen()` with `setUpActivity()`. That means it runs twice on the success path, once at creation and once after the checks. I still need to confirm in `BaseFragment` that `setUpActivity()` covers what both old calls did and can safely run twice. Two more things to confirm: `findNavController` throws if the activity has no nav host with id `nav_host_fragment`, and `homeActivity` must already be set by the time `setNavVisibility` runs, so I should check where the base class assigns it.

A test should host this fragment in the real activity and check three things. Creating it must not throw. The host must end up in the "g" visibility mode. Pressing the back button must pop the nav back stack just as the old `navigateBack()` did.